The appearance-screen test proves that YSM models from config/yes_steve_model/custom are listed and previewed. It does not prove that a chosen model, once applied as the default appearance, actually renders the mind girls in the world. That gap lets a regression slip by where previews work but applied models draw nothing. The test should cover the apply-and-draw path and leave no state behind for later checks.

Today appearanceScreenOffersAndPreviewsYsmModels opens the appearance screen and checks which models sit under 心智娘 and 第三方模型, and that no calamity model appears. It then asserts that ysmDrawn() contains "maid" from the preview, presses ESCAPE, and moves on to the M35 model menu check. Nothing applies the candidate. So the in-world rendering path through YSM's renderer goes untested, even though it is the part players actually see.

Before ESCAPE I want to drive the UI the way a user would: click 原外观（点击启用） to enable the custom appearance, then click 应用到当前目标. After closing, I spawn a girl with MindLifecycleJobsTest.girl(game, 3, 3), record ysmDrawn().size(), tick twice, and expect exactly two more draws. That is one per tick for the one mind in view. Comparing against a baseline keeps the earlier preview draws out of the count. Afterwards the test must clean up so the M35 step and other tests start fresh. It discards the entity with m_146870_, resets OpenModelClient.choose(""), and calls OpenModelClient.enabled(false). I also update the doc comment to say the applied model draws the minds.